The notice screen in NoticeActivity can crash when the server response carries no user list or arrives without a parsed body. When the result is empty, the error view shows but the old items stay listed. It should not crash, and an empty result should clear the list.

Right now the response handler takes myUserBean.getContent() into users and loops over users.size() with no null check, dropping entries that are null or have a user_id of 0. If the content is null, this throws. In the fallback branch it calls myUserBean.getMsg() directly, so a null myUserBean crashes there too. In the empty case, the else branch only makes ll_error visible. The adapter keeps whatever it showed before, so stale notices sit next to the error view.

I put the null check into the loop condition instead of wrapping the block. That keeps the current structure and lets execution fall through to the existing empty handling. It still needs a look whether that check treats a null users as empty. In the error branch I give the adapter an empty list through setList and notify it, but only if the adapter exists, since it may not have been built on a first load. I add a null guard before the getMsg call.

A test should cover three cases: null content, a null bean on the failure path, and a refresh that goes from populated to empty, where the list must end up cleared.